In the OCE test base, the room-join request can only be sent as the doctor, so a test that needs another client (such as a programmer) to join a room has to rebuild the whole roomJoin JSON payload inline. Tests should be able to make any client join a room in one readable step, so the payload format lives in one place.

Right now doctorJoins sets the room's mediaIds field and then sends the roomJoin command through the emit overload that takes no socket, which presumably sends as the doctor. OCESessionTest has a programmer join after the doctor so the room lists it last. To do that it calls emit with the programmer socket and copies the nested roomJoin object, keyed by room name and carrying roomName. If the payload shape ever changes, those two copies drift apart.

I'll pull the join into a protected helper on the base class that takes a Socket and a room name and emits roomJoin through the socket-taking emit overload. doctorJoins then calls it with the doctor socket, and the session test calls it with the programmer socket. The doctor's message must stay exactly as it is, and the existing session test, where the doctor offer still arrives after the programmer joins, should keep passing.